After the HTTPD settings are loaded, the proxy address and port fields (and their labels) and the remote-proxy checkbox can be enabled when they should not be. They should reflect both the proxy-required and remote checkboxes, so the form never offers inputs that do not apply.

Right now the loader enables portTxt and addressTxt, fills them from the HTTPD properties, and calls proxyRemoteCB.setSelected(remOn). It relies on the toggle listener to set their final state. That probably only works when the selection actually changes. If the checkbox already matches remOn, for example "Off" on an unselected box, nothing fires and the fields stay enabled. The listener also does not enable or disable proxyRemoteCB itself from proxyReqCB, and nothing here touches portLbl or addressLbl.

I will set everything directly after loading instead of simulating a click or calling the listener by hand. A click would flip the selection, and whether the listener fires depends on state. proxyRemoteCB is enabled only when proxyReqCB is selected. The labels and fields are enabled only when remOn and proxyReqCB are both true. So a stored "On" with proxy-required unchecked leaves the remote box selected but disabled, and the fields disabled. A test should load each combination of the two checkbox states and check the enabled state of the remote box, both labels and both fields, including the case where the selection does not change.